Three problems on the reminders screen. The list is rebuilt off the main thread while the adapter still holds it, which can crash or show a half-filled list. Deleting reminders can leave their alarms firing. A second reminder added in the same session can carry leftover days from the earlier one. The list should fill safely, deleted reminders should stop alerting, and each new reminder should start with the default days 1 to 5.

The load in NotificationActivity runs its fromCallable on Schedulers.io, and that callable clears and refills notificationDataList, the list the adapter holds. The main thread is told about the change only afterwards, in the subscriber. During that gap the RecyclerView can read a list that is empty or only partly filled, and the item count it knows no longer matches. I will have the callable just return the DAO result. The clear and addAll then move into the main-thread subscriber, right before notifyDataSetChanged. MedicationHistoryActivity has the same pattern, so it gets the same fix, along with its wrong notify positions.

In the delete handler, DeleteNotification runs first and CreateNotification reschedules from whatever is left. Nothing cancels the alarms that are already scheduled, so a deleted reminder probably keeps firing. AlarmUtil.cancelAlarm works from the stored reminders. That means it has to run before the delete, while the selected rows still exist, which is why I am not placing it after DeleteNotification. I still need to check that CreateNotification sets alarms again for every remaining reminder, since the cancel probably clears those too.

When a new reminder is built, selectdays gets a new list but selectedDaysDataList is not reset. Entries from an earlier reminder in the same session build up, and repeatTime probably comes out wrong. Clearing it at that point restores the intended "1,2,3,4,5". Tests should check three things: adding two reminders in a row gives the default days each time, deleted reminders have no pending alarm, and the loaded list matches the database.